The court-count statistics fail whenever a court or one of its child courts has no count value. Instead of building the nested [name, count] rows, the whole request errors out. Courts without a count should still be listed, with an empty count, so the statistics keep loading.

In DataStatisticsServiceImpl, each court's row is built from its org name plus getCourtNum().toString(). The method then sets the org id on dataStatisticsRequestDto, calls getCourtNumList again for the children, and builds the same [name, count] pair for each child. When getCourtNum() returns null for either a parent or a child, the toString() call throws a NullPointerException and the entire response is lost. The likely source of the null is the query behind getCourtNumList returning no aggregate for some orgs, but I'd have to check that.

I'll guard both toString() calls inline and use an empty string for a missing count. Writing "0" instead would claim a count that was never recorded, and filtering those courts out would drop them from the tree. Long.valueOf(getOrgId()) can also fail on a null id, which is a separate issue that still needs a look. A test should feed a parent and a child with null counts and check that both rows appear, each with an empty count string.